On tablets in landscape there is no test for what happens when a user taps a locked scenario in the left menu and no specific share app is installed. It should open a system chooser, and a successful share should unlock that scenario. Without a test, this tablet path can break unnoticed.

The tablet tests start the app with startTablet() and reach the left menu through leftMenu(app).menu_view. For the share flow, the left menu's click handling probably builds a share intent. When no preferred share app resolves, which is the normal case under Robolectric, it probably wraps that intent in a chooser and starts it for a result, with the scenario index as the request code. The result handler then probably marks that scenario unlocked in SharedClass.scenario_list. I want to pin down this existing behaviour on the large-land configuration, reusing ProTest.COLOR as the target scenario.

The menu child is at ProTest.COLOR + 1, probably because of a header row. That offset is the main thing that could go wrong. The request code itself should equal ProTest.COLOR. The test clicks that child and takes the next activity started for result. It checks that the action is Intent.ACTION_CHOOSER and the request code matches. It then feeds RESULT_OK back with receiveResult and asserts getUnlock() is true. I need an import for Intent. I still need to check that ShadowActivity is already imported.